The reject screen has three problems. When the product list comes back with JSON it cannot parse, the progress dialog closes and nothing happens, so the user gets no feedback. Every product fetch builds a new Volley request queue, and no queue is ever stopped when the activity is destroyed. The load-more path can also mishandle rows when fewer than ten are shown. The screen should report parse failures, keep one request queue for its lifetime, release that queue when the activity goes away, and keep the list consistent.

Today `fetchProductList` shows `progressDialog`, sends the request and, on success, stores the product and "tbc" payloads and calls `goToNewReject()`. A `JSONException` only calls `printStackTrace()`, so the user sees the dialog close and nothing open. I will show a short toast with `R.string.error_message` in that catch, and fix the method's doc comment to match. The same method also assigns `queue = Volley.newRequestQueue(...)` on every call. Each queue starts its own dispatcher threads, and nothing stops them. I will build the queue only when `queue` is null and reuse it after that, instead of tearing it down after each request. I will also override `onDestroy` to call `queue.stop()` when the queue exists, so its threads do not outlive the activity. Other code in the file that touches `queue` probably relies on the same field and still needs a look.

In the load-more handling, when `list.size()<10` the code calls `fetchData()` to keep filling the list, then the loop copies every entry of `loadMoreList` into the shown list. I will clear `loadMoreList` right after triggering `fetchData()`, so the copy loop appends nothing on that pass. I still need to check that rows from that page are not lost and do not reach the list twice once the next fetch completes. Tests should cover three things: a malformed product response shows the toast and does not open the new-reject screen; repeated fetches reuse the same queue instance; and destroying the activity stops the queue.